Call sites that fetch views still wrap each lookup in an explicit cast, such as `(ImageView) holder.getView(...)` or `(TextView) view.findViewById(...)`. These casts add noise and leave imports that exist only for them. The lookups should read cleanly while still returning correctly typed views.

In SelectProductAdapter's `convert`, the product picture view comes from `holder.getView(R.id.iv_select_product_pic)` and is cast to `ImageView` before it goes to `ImageHelper.loadImage`. That cast is the file's only use of the `ImageView` import. The same pattern shows up elsewhere: `holder.getView` calls in ProductListFragment, StoreItemAdapter and BillTipsDialog, and plain `findViewById` calls in BillTipsDialog and TypeSettingAdapter. Dropping the casts means the compiler has to infer the type from the assignment target or the parameter type. I'm assuming `BaseViewHolder.getView` is generic in its return type, and so is the platform `findViewById` on recent SDKs. I still need to confirm that for `getView` before relying on it.

I'm doing this as one sweep across the callers rather than adding typed helper methods, because inference already covers every call site. With the cast gone, the `ImageView` import here becomes unused and goes too. One edge case is `ImageHelper.loadImage`: if it were overloaded on the view type, inference could become ambiguous, so that needs checking. Runtime behaviour does not change. A build without unchecked or ambiguity errors is the main check, along with confirming the product images still load.